The ear temperature detail screen still loads, refreshes and shares its record through the ear-temperature-specific controller. The other temperature screens, including the ear temperature history screen, are moving to the shared body-temperature share controller, so this screen needs to follow for one consistent path. Its action bar setup also calls methods with unclear one-letter names instead of the standard support ActionBar and Toolbar methods. The screen should work through the shared controller and configure its action bar with the standard API. What the user sees must not change: the same record loads, sharing works, and the custom title bar has no side insets.

Right now `onAttach` creates an `EarTemperatureController`, loads the record with `queryByMeasureUid(measureUid)` and stores it in `TemporaryData` under `SINGLE_ET`. It does this before `onCreateView` because that method reads the record's ID. The refresh path reloads the record the same way. If the record comes back null, it logs that the data was deleted and returns false. Sharing builds a `HashMap` keyed by `EarTemperature.class.getName()` and calls `controller.share` with an `OnCompleteListener`. The action bar setup sets the custom view and then calls `a(DISPLAY_SHOW_CUSTOM)`, `c(true)`, a null check on `a()` and its parent, and `b(0, 0)` on the parent cast to `Toolbar`. I can't tell what those one-letter names mean without looking them up.

There are two reasons for the change. First, the history screen now sets the account on a `BodyTemperatureShareController`. If the detail screen keeps using the old controller, it depends on a class the other screens no longer set up. That account setting probably lives in shared state, but I still need to check that. Second, the one-letter calls should be the standard methods they match. Those are `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The result, urinalysis and fetal-monitor screens need the same change, so the whole codebase uses one set of names.

I could keep `EarTemperatureController` as a thin wrapper that forwards to the shared controller. That would leave two classes to maintain for one job, and the history screen has already moved. So I'll switch the field type and both load calls to `getByMeasureUID`, and switch the share call to `shareMeasure`. The `TemporaryData` caching and the null-means-deleted check stay exactly as they are.

There are a few edge cases. `onCreateView` still assumes `getByMeasureUID` returns a non-null record by the time it runs. I need to confirm the new lookup behaves like the old one for a valid UID, or the screen will crash. The share map keeps the `EarTemperature` class-name key, so I need to check that `shareMeasure` looks up that same key. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces all display options rather than adding to them, so the other display flags are cleared and only the custom view shows. The `Toolbar` cast still assumes the custom view's parent is a `Toolbar`. I'm keeping that assumption, not changing it.

Tests should check these things. Attaching with a known UID loads that record and caches it under `SINGLE_ET`. Refreshing after the record is deleted returns false. Sharing passes the record under the class-name key and reports completion through the listener. The action bar shows only the custom view, with zero content insets on the toolbar.